When saving recorded edit commands fails because the file cannot be written, the commands are lost anyway, and the caller still gets back a path as if the save worked. A failed save should report failure and keep the commands so a later save can write them.

Right now writeObjectToFile catches the IOException, logs it, and still returns file.getAbsolutePath(). saveCommand then calls clearCommand() no matter what, so a save that fails drops the holder and resets the counter. The caller believes a file exists and the operation is gone. I want writeObjectToFile to return null when the write throws. saveCommand should then clear only when it got a path back, and return that null. I also plan to reset mDir to null on failure. A likely cause of the failure is that the cache folder was deleted, and clearing the cached dir makes the next save look the folder up again. Without that, the next save would keep aiming at the missing path. The doc comments on both methods need to match the new behaviour.

For the test, I record one command and then delete the operator cache dir through PathUtils. saveCommand should return null. Then I record a second command and save again. The saved file should hold both commands, which shows the first one was kept and the folder was found again.